The callback class for unencrypted JSON responses is named with a typo, JsonNoNncryptionCallback, which misleads readers and makes it hard to find by search. It should be spelled JsonNoEncryptionCallback everywhere it is declared and used, with no change in behaviour.

The abstract class in the go.callback package extends AbsCallback and has three constructors: one taking nothing, one taking a Type, and one taking a Class. Its name misspells "Encryption" as "Nncryption". It is a plain naming mistake, but it spreads to every caller. In this activity it appears in the import and in the anonymous callback passed to postRequest.execute. I am doing a straight rename, not leaving a deprecated subclass under the old name. Every caller sits inside this project, so keeping an alias would only keep the typo alive.

The class file has to be renamed along with its three constructors. Every import and every anonymous subclass must change too, including UpFile.upFile's parameter type and the activities that call it or post directly. I should search the whole project for the old spelling, including any reflection or ProGuard rules that probably need a look. A successful build is the main check. The onSuccess bodies do not change, so existing request flows should behave exactly as before.